The TabPanel lifecycle methods have names that don't say what they do. getLayoutInfo actually stops polling and disposes the device. refresh2 starts polling. The on* hooks run around loading and saving a project. Anyone reading the tests or the dispose listener is misled. The methods should be named for what they do.

In DeviceTab, getLayoutInfo sets running so DeviceRefreshTask stops rescheduling, then disposes and deactivates the device. Even the TabItemDisposeListener javadoc has to call it "its cleanup". refresh2 activates the device and starts the polling loop. onActivate and onDeactivate reset the connected state before a load and rebuild the expand items after it. Calling these "activate" or "resize" hides what they do. I am renaming them rather than adding aliases, because aliases would keep the misleading names. The new names are cleanup, startPolling, beforeLoad/afterLoad and beforeSave/afterSave. Every caller has to follow, including the TabPanel javadoc and the DeviceTab comment that points at onActivate.

The tests in this class call getLayoutInfo near the end, to stop the tab. Those calls become tab.cleanup(). After cleanup, getMenuModel().getSerialNumber() should still throw IllegalArgumentException. That pins down that the rename does not change teardown behaviour. DigitalPortConfigPanelTest, ProjectFileTest and the dispose listener need the same rename. The callers of the other renamed hooks outside DeviceTab probably need a look as well.